The super-app card in the bouncer screen observes a lifecycle borrowed from the app graph's shared LifecycleObservable, not the hosting activity's own lifecycle. It should instead follow this activity's lifecycle, with a single instance per activity graph, so the card reacts to the right activity's state changes.

Right now `insetsController` hands out a fresh lambda that forwards to `component.dependencies.getLifecycleObservable()`. That is the single app-wide LifecycleObservable, so the super-app card registers on an observable that other users share, rather than on the activity it is shown in. What I want matches what IndexedProvider kind 6 builds: an `ActivityLifecycleObservable` wrapped around this activity's `Lifecycle`.

I'm giving it the same lazy, cached shape the other providers here use: a `insetsControllerProvider` field, filled once through `DoubleCheckProvider.ensureDoubleCheck`. That way every consumer in this graph gets one shared instance. To get the lifecycle I take `component.activityProvider.get()` and cast it to `androidx.lifecycle.LifecycleOwner`. That cast only holds if the bound activity really is a LifecycleOwner, which I still need to confirm.

A test should check three things:
- repeated `get()` calls return the same instance;
- the instance wraps the activity's own lifecycle;
- the dependencies' LifecycleObservable is no longer used.